Every Robolectric test class for the app repeats the same runner annotation, the same server field, and the same start/stop methods. The copies have already drifted: only one guards against a null server on teardown. I want that setup in one shared place, so every test class gets the same server lifecycle, including the null guard.

Right now StartAndMenuTest carries its own @RunWith(RobolectricTestRunner.class), a private ClassifiedsServer field, a @Before that calls AppDriver.startServer(), and an @After that calls server.stop() with no check. DetailRulesTest, MyAreaTest, DetailJobsTest and SearchJobsTest look the same. SessionJobsTest differs in one way: its stop method checks for null. So if startServer throws in the others, teardown adds a NullPointerException that hides the real failure.

I'll put the runner annotation, a protected server field, a start method and a null-guarded stop method into an abstract base class, and have each test class extend it. A JUnit rule or a helper call in each class would still leave the runner and wiring repeated. I'd keep those for the case where the classes can't share a parent, and here they all can. The field becomes protected so subclasses that reach the server still compile; I'll check which ones use it. Each class then needs its now-unused imports trimmed. The existing tests should keep passing as they are, and that is the check.